The shared ExoPlayer kept on the application object is reachable only under the name "dataStore". That name says nothing about what it holds, and it misleads anyone reading the activity, the fragments or the tests. It should be named for what it is, the player, everywhere it is used.

Persistencia keeps one SimpleExoPlayer in a field called dataStore, exposed through getDataStore and setDataStore. InicioActivity reads it in two places. The stop handler calls stop() and setPlayWhenReady(false) after stopping both notification services. onPause checks getPlayWhenReady() before starting the services. RadioFragment and RadioVozFragment store their freshly prepared player through the setter and read it back when stopping. The Application's doc comment even calls it "data store", which suggests persisted data rather than an audio player. The fix is a pure rename to player/getPlayer/setPlayer. Keeping the old accessors as aliases would only preserve the confusion.

Every call site has to move together or the build breaks: this activity, both fragments, the class comment and RadioTest, which uses the getter heavily. Behaviour should not change at all. The existing RadioTest assertions, such as assertSame and assertNotSame on the stored player and assertPlays, should pass unchanged once they use getPlayer. I should still search the project for any remaining getDataStore references.